Several fields in the game-mode cover and its menu pane have misleading or meaningless names. The pane's slide counters are swapped against their names, and other names say nothing about their purpose. Each name should say what the thing actually does, so readers stop misreading the slide logic and the new-game choice.

Today GameModeCover holds a boolean called played. BoardResultListener sets it to true for id 1 (start a new game) and false for id 0 (continue). GameMenuPane passes it to getMagic. The name suggests "has been played", but it really means "the user chose a new game", so I am renaming it newGame. listener2 and activity2 carry numeric suffixes that say nothing, so they become paneListener and gameActivity. ModeSelectCover's listener3 becomes modeListener for the same reason. In GameMenuPane the comments admit that slideInCounter times DISAPPEAR and slideOutCounter times APPEAR. I am swapping the names so each one matches its state and dropping the "despite its name" comments.

This is purely a rename. Each counter keeps its 500 duration, the move arithmetic stays the same, and the listener ids stay the same. Every reference has to move together: the pane, BoardResultListener, and probably other users of these package-visible fields, which still need a search. A test should check that the slide timing and the continue/new-game choice behave as before.